Every betting screen passes the version number (22) and the channel/source code ("159") to `phoneBuy` as literals. Changing the version or the distribution channel means editing each call by hand, and a missed screen sends stale values. Purchases from all screens should report the same centrally maintained version and source.

In the r9 betting activity, the `phoneBuy` call passes the integer 22 as the version argument and the string "159" as the source argument. The sibling activities do the same: jczq, jclq and bd, including the ZQ, LQ and BD variants. The values are copied across many call sites, so a release bump or a channel-specific build is easy to get wrong in one place.

I'll route both values through the shared `Constants` class in the util package. Each activity imports it and uses `VERSION_NUMBER` in place of 22 and `MYFROM` in place of "159". I'm not adding a wrapper around `phoneBuy`: its long positional argument list has the same shape at every call site, but a wrapper is a bigger refactor than this needs. Two things still need checking. The types have to match the `phoneBuy` parameters, int for the version and String for the source. The constants also have to hold 22 and "159" so nothing changes on the server side. A test should confirm that every buy call still sends those two values.